The sidebar view holders pass bare magic numbers into the Android view APIs. One example is -1 as a text colour meaning white; others are 8, 12 and -1 as visibility, layout rule and width. A reader has to decode each value. These should read as the named framework constants, with no change in behaviour.

In RippleTextHolder, backgroundStyle 1 calls titleView.setTextColor(-1), and so does style 4, where the title is also hidden. The -1 works because it is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though, and the sibling holders repeat the same trick. They also pass literal 8 and 0 to setVisibility, -1 as a layout width, and 12 to addRule. StorageManageHolder even carries a comment that exists only to translate these numbers. I want each value replaced by the constant it already equals, for example Color.WHITE here, which means importing android.graphics.Color.

I could put a white colour in the resources the way text_dark is handled. But that adds a resource lookup and blurs the fact that the value is fixed. Color.WHITE is the same int, so the compiled behaviour does not change. For that reason the test to pin down is just that styles 1 and 4 still give a white title and that the other styles still use their resource colours. The other holders get the same substitution, and I still need to check the remaining files for leftover literals.